When a user posts a comment on a letter, it appears in the comment list right away. If the post fails, though, the comment just stays there. That happens when there is no connection, when the request errors, or when the server answers without success. Nothing tells the user, so the screen shows a comment that was never saved. Replies in the reply screen have the same problem. A comment or reply the server did not store should be taken back out of the list, and the user should see the usual server-error message.

Right now the send path in CommentFragment builds a CommentModel and gives it a local commentLastid. It adds the model to ArCommentList, notifies the adapter, and then calls AddCommentsServer. That method does nothing when offline. Its onFailure body is empty. In onSuccess, only the success branch does anything: it swaps in the server's commentID. A non-success answer falls through silently. The comments at both spots even say so: one says a failed post leaves the row in place, the other that nothing is shown on failure or when offline. The optimistic insert itself is fine, because it keeps the screen quick. The gap is that nothing ever undoes it.

Since AddCommentsServer already receives the very CommentModel that was inserted, I can remove that object from ArCommentList by identity. That is more reliable than tracking a position, because the list may have shifted by the time the response arrives. Not sending until the server answers would also work, but it would change how posting feels, and the code clearly means to show the row at once. I'll add one helper for the three failure points: offline, onFailure, and a non-success status. It removes the model, calls notifyDataSetChanged, and shows a toast with MessageContstant.SERVER_ERROR_MSG. The helper uses ConvertView's context rather than getActivity(), since the fragment may be detached by the time the callback runs. I'm leaving the catch block as it is. A parse error after a successful save shouldn't take the row back. ReplayFragment needs the same treatment. AddReplayToerver currently takes no argument, so it has to start receiving the ReplayModel it is posting, and it gets its own matching helper. Both comments that describe the old behaviour get rewritten.

The test should make the API fail and send a comment. It then waits until the list is back to its earlier count, and checks that the latest toast is the server error text. It should do the same for a reply. Finally, with the API working again, it should check that the stored comments for that letter did not grow, so nothing was saved behind the user's back.